When the login screen opens, the remembered user photo does not show. The app tries to Base64-decode the saved value, but that value is now the image address the login response returns. The stored picture should load and appear as the circular avatar.

Right now LoginActivity reads USER_PHOTO from PreferenceUtils. If it is not empty, it runs Base64.decode with NO_WRAP and hands the bytes to Glide, using the failed-image placeholder and CropCircleTransformation. The value stored under that key is now the "image" field from the login response, which is an address. Decoding it as Base64 gives junk bytes, so Glide probably never gets past the placeholder. The fix is to give Glide the string directly, since Glide can load from a URL or path. I keep the same placeholder, the circle crop and the empty-string guard. Once nothing calls Base64, I drop the import and update the field comment.

I still need to check where USER_PHOTO gets written and whether the image is a relative path, such as /files/..., that needs a base host added first. A test should set a user's image on the test server, log in, and assert that home opens and the preference is saved. It should then reopen the login screen and assert that the avatar holds a real GlideDrawable and not the placeholder.